The rent calendar screen no longer builds against the design-system calendar component. Its named arguments for the tooltip texts, the time-picker texts, the content padding and the available date ranges do not match the component's parameter names. The tooltip slots also hold the wrong kind of text: the component expects messages that explain why a date cannot be picked, but the screen passes titles for the selected start and end. The screen should compile again, with each design-system slot getting the text it is meant for, and with padding and availability data still reaching the calendar.

Today `Calendar` builds `DesignSystemCalendarUiData.Resources` from a `TooltipResources` and a `TimePickerResources`. The tooltip block uses names such as `returnTitle`, `selectedStart`, `selectedEnd`, `checkStart` and `checkEnd`. The time-picker block uses `takingTabTitle`, `returnTabTitle`, `applyButtonTitle` and `cancelButtonTitle`. Padding goes in as `contentPadding`, and `createUiData` fills a field called `availableDateRanges`. None of these names match the design-system API, so the module fails to compile. The other screens in the module have the same kind of mismatch with their own design-system components, and they need the same kind of alignment.

Renaming the arguments is enough for the time picker. The old strings map one-to-one onto the receive header, return header, select button and reset button, so I can keep the existing `calendar_time_picker_*` resources. The cancel string now fills the reset slot, and its wording probably deserves a check. The tooltips cannot be fixed by renaming alone. The component's five slots are messages about constraints: a date too far ahead, an end date equal to the start, an unavailable date, begin and end in different periods, and the rent-days limit. The current titles would read wrongly in those spots. So I point each slot at a new string, from `calendar_tooltip_date_too_far` through `calendar_tooltip_rent_days_limit`. Those strings probably have to be added to the module's string resources, and the old tooltip strings may become unused.

Padding and date ranges change name only. `paddingValues` goes to `values`, and the same `availableDateRanges` list goes to `availableDates`. `minStartDateTime`, `maxStartDate`, `maxPeriodDays` and `TimePickerType.SingleReturnTime` stay as they are. I keep resolving every string through `stringResource` inside composition so the texts still follow locale and configuration changes, as the comment above the block promises.

First, the module has to compile. Beyond that, a UI or screenshot test should show that picking an unavailable date, or a period longer than `maxPeriodDays`, brings up the matching constraint message. It should also check that the time-picker headers and buttons show the expected texts, and that the screen padding still reaches the calendar content.